The leave list fragment is hard to maintain and misbehaves. Its overrides and library calls go by short, unclear names, so its visibility, start, pause and view-teardown hooks and its EventBus registration cannot be checked against the framework. Its logging, response-field and member-lookup names also no longer fit the rest of the code. Worse, pulling to refresh after approving or rejecting a leave can clobber the leave that is waiting to be saved, so the wrong row may be written once the server confirms. The fragment should use the real framework and library names, and refresh must never disturb a pending approval.

Right now the fragment overrides methods called d, f, w, x and h and calls things like EventBus.getDefault().b/a/c, leaveAdapter.c(position), leaveAdapter.e() and com.a.a.f.a for logging. These names are unclear. From what each body does, d(boolean) is the visibility hint, f registers with EventBus, w is resume, x is pause and logs it, and h unbinds ButterKnife and unregisters. I want them to be setUserVisibleHint, onStart, onResume, onPause and onDestroyView, so the framework really calls them and a reader can follow the EventBus register and unregister pairing. The adapter calls become notifyItemChanged and notifyDataSetChanged, logging goes through com.orhanobut.logger.Logger.d, n() becomes getActivity(), and the mActivity field becomes activity. The sibling fragments and activities are getting the same treatment, with the attendance screen, the document list and the class fragment all moving to readable lifecycle, dialog and adapter names, so this file should match them.

The real behavioral problem is in createBlankLeave. It reuses currentLeave as its request object. When the head teacher approves or rejects a leave, the click handler sets the new status on the bean and stores it in currentLeave. The database write waits until approveLeaveCallback sees a success code, and then it calls leaveDao.update(currentLeave). But onRefresh and the lazy load both call createBlankLeave. That resets currentLeave's did, rid, status and start time to 0 and "" and sets its class id to classId. A refresh between sending the action and getting the ack therefore makes the callback persist a blanked bean instead of the one the user changed. Worse, that bean is the same object still held in leaveBeans, so the list item itself gets wiped.

I can see two fixes. One is to snapshot the pending leave when the ack arrives. The simpler one is to stop sharing state: createBlankLeave builds its own ClassLeaveBean for the query and leaves currentLeave alone. Then currentLeave means only "the leave last acted on", which is exactly what approveLeaveCallback expects. I'm going with the fresh query bean, and I'll reword the method's doc comment so it no longer says it overwrites the last acted-on leave.

Other names have to follow the model classes. ClassLeaveListRsp and ClassLeaveAckRsp expose getCode, getSubCode and getInfo, so the getRetCode, getRemaining and getRetMsg reads need to change. The list callback still reloads only when both codes are 0, and the ack callback still shows the message bar and the toast with the server's text on failure. The member lookup's query properties become ClassMemberBeanDao.Properties.ClassId and Rid, matching what the DAO probably generates now. I should double-check that Rid is really the field that pid refers to. The base LazyFragment probably declares a no-argument initViews() that this fragment must implement, so I'll add an empty one next to the existing initViews(View). onInvisible needs a look to confirm it still lines up with the base class.

There are edge cases to keep in mind. setUserVisibleHint can fire before initViews, and its comment says the adapter is the guard for that, which needs to stay true. loadLeaveList must keep leaving the list untouched when the query comes back empty. onDestroyView must still unbind before the view goes away and unregister from EventBus, and onStart must only register when the fragment is not already registered.

A test should approve a leave, trigger onRefresh before the ack arrives, then deliver a successful ClassLeaveAckRsp. It should check that the updated row carries the approved status and the original rid, and that the in-memory list item was not zeroed. Another test should confirm that the EventBus registration made in onStart is released in onDestroyView.